The horizontal image strip in the folder images screen does not build. Its scroll observer creates its LinearLayoutManager with an orientation argument alone, and it types the fragment's photo adapter as an unrelated list adapter class. The strip should build and scroll to the observed position as intended.

In FolderImagesScrollObserver, the observer builds a LinearLayoutManager using only the orientation argument 0. LinearLayoutManager has no constructor that takes just an int; it needs a Context. It then calls scrollToPosition with the observed number before refreshing the adapter. The adapter is read from fragment.photoAdapter into a FileListAdapter local, imported from adapter.FileListAdapter. That type does not match what the fragment holds. Other observers, such as PhotoScrollObserver, already treat photoAdapter as a RecyclerView.Adapter.

I'll construct the layout manager from fragment.fragmentContext, orientation 0 (horizontal) and reverseLayout false. fragmentContext is the one the fragment stores in onAttach. The local becomes RecyclerView.Adapter, which drops the FileListAdapter import and adds the RecyclerView import. I'm keeping RecyclerView.Adapter rather than a concrete adapter class so this observer matches the sibling observers and doesn't depend on a specific adapter type. The null checks on binding and the adapter stay as they are. fragmentContext could be null if the observer fires before attach, which is probably worth a look. A test should confirm the strip is horizontal and not reversed, and that it scrolls to the emitted index.